The popup that chooses a standard reports its click statistics through `StatisticsUtil.b`, a one-letter name that says nothing about what it does. Other screens call the same utility under several different names, so finding every place that sends click statistics is harder than it needs to be. This file should call the single-code click helper by a descriptive name. The field codes, the click codes sent and the swallowing of failures stay as they are.

In `ChooseStandardPopupWindow`, each branch on `fieldCode` sends one click code through `StatisticsUtil.b`. The branches are "uvNum", "ratOrderTrans", "ratBuyTrans", "ratOOS", plus the one above "uvNum". Each call is wrapped in a try/catch that prints the stack trace, so a statistics failure cannot stop the selection from being delivered. The name `b` is unclear and hides what the call does. Across the app the three-argument click call also appears as `trackClickEvent`, `recordClick`, `trackClick` and `setClickEvent`, and those are being renamed to `sendClickEvent`. This call takes a single click-code string. I think it should become `sendClickNo` rather than folding into the three-argument form, because its signature differs and I don't want to invent page or block codes for it.

This is a name-only swap. I keep the try/catch blocks, the branch conditions and the `R.string.click_code_0360040xx` resources exactly as they are. The method itself has to be renamed or added in `StatisticsUtil`. I still need to search for every other caller of `b` so nothing is left pointing at a missing method; the compiler will catch any I miss. There is no behaviour to test beyond the build. A quick check is that picking each field code still sends its matching click code: ratOrderTrans sends 036004007, ratBuyTrans sends 036004005, ratOOS sends 036004006. I also want to confirm that a throwing statistics call still leaves the selection delivered.